The MCLiteralsBasis mill has no way to hand out a scopes genitor, so users cannot build symbol tables for this language through the mill. The same gap exists in MCCommonLiterals. Both should offer one, and a custom mill should be able to override it.

The MCLiteralsBasisMill today offers factories such as the traverser builder, which creates an MCLiteralsBasisTraverserImplementation and sets a MCLiteralsBasisSingleStepHandler. It has nothing that yields an MCLiteralsBasisScopesGenitor. Any caller that needs one has to construct it directly, and that skips the mill's substitution mechanism. I am following the static-plus-protected pattern that other mill factories appear to use. A public static scopesGenitor() delegates to getMill()._scopesGenitor(), and a protected _scopesGenitor() returns a new MCLiteralsBasisScopesGenitor. A subclassed mill can then override only the protected hook. A plain static constructor call would not let it do that.

The same change belongs in MCCommonLiteralsMill, which returns its own MCCommonLiteralsScopesGenitor. Each class also needs the import for its genitor type. A test should check three things. scopesGenitor() returns a non-null genitor of the correct type. Each call yields a new instance. A mill subclass that overrides _scopesGenitor is honoured once it is installed, though I still need to look at how mills get installed here.